On the saved files screen, when multi-selection is active and the toolbar's overflow menu is opened, the menu entries (such as the "select all" entry) must be clearly readable: light text on a dark popup, matching the app's dark toolbar. Today nothing checks how that popup is colored, so a theme change could leave the entries unreadable, with dark text on dark or light text on light, and nobody would notice. I want the existing multi-selection test to fail whenever that popup stops showing light text on a dark background.

The multi-selection test in SavedFilesActivityAdmobTest already checks which toolbar items are visible, via visibleMenuItems, and which bottom buttons appear. It never opens the overflow popup, so it says nothing about colors. How the popup looks depends on the theme and popup theme set on the toolbar, and it is easy to break. Whatever theme fix goes with this probably sits in the styles or the toolbar layout, and that still needs a look. This check is what keeps it from coming back.

To check it, I open the overflow with showOverflowMenu and assert that the call returns true. Then I idle the main looper so the popup window gets attached. After that I take the newest window view from WindowManagerGlobal's getWindowViews and assume that the last one is the popup. Reading the item's TextView color alone is not enough, because the popup background is a drawable and not a single color I can ask for. So I draw the popup into an ARGB_8888 bitmap and sample one pixel at mid-width, 4 pixels from the top. That spot is probably padding and not glyphs. I compute luminance with the usual 0.299/0.587/0.114 weights and require the text to be above 0.5 and the background below 0.3. That gap is wide enough that small shade changes in the theme don't make the test flaky. For the text, a recursive search for the TextView whose text equals the item string is sturdier than relying on internal list-item ids.

I make this a small static helper that takes the toolbar and the item label, not inline code, so other states or screens can reuse it. The helper calls hideOverflowMenu at the end, which matters here: the test goes on to click tile(1) and check menu and button changes, and an open popup window could get in the way.

Some edge cases turn into plain failures rather than false passes. If the label isn't found, findText returns null and the color read throws. If the popup hasn't been laid out, it has zero size and bitmap creation fails. If some other window is added later than the popup, the assumption about which window is last breaks. I call it right after the select-all state is confirmed, passing the select-all string, so the item is known to be visible when the color check runs.